The greeting-voice presenter and its view contract disagree: the presenter reports the voice list, a deletion and a rename through callbacks the view interface does not declare, and the interface is described as a sent-message contract. Align them so each server result reaches a clearly named view callback.

VoicePresenter calls showVoices, onVoiceSelected and onVoiceUpdated on its GreetAudioView. The interface instead declares showSentMessages, onSendSuccess and onSendError, and its doc talks about sent messages. So the presenter and view no longer line up. Reading the requests, call 59 loads the user's voices, call 57 on userSendVoice deletes one (it passes back pos and id), and call 58 renames one (it passes back pos). I'll make the interface say exactly that: showAudioList, onAudioDeleted(position, messageId) and onRenameSuccess(position), with a doc to match. Then I'll point the presenter at those names. Calling anything "selected" or "updated" would hide what actually happened.

The parameter for onAudioDeleted is a String, so I need to confirm that the id passed in the delete path is a String. onSendError is dropped, so any caller of it still needs a look. Every class that implements GreetAudioView has to rename its overrides. A test with a fake view should check that each success lands on the right callback with the same position and id.